Parameter null checks across the codebase go through several differently named helpers: `ny1.g`, `Intrinsics.g`, `Intrinsics.h`, and various `NullChecks` methods. The names say nothing about what the call does, and readers of this wrapper's constructor have to guess what `ny1.g(dirResolver, "normalResourceDirResolver")` means. We want every such check, this one included, to use the standard Kotlin runtime's named not-null parameter check. That makes the intent obvious and the code consistent from file to file.

In `ZBEasyDownloaderFactoryWrapper`, the constructor picks `dirResolver` from bit 0 of `defaultsMask` (the `& 1` test). When that bit is clear, `dirResolver` is null, and the very next call, `ny1.g(dirResolver, "normalResourceDirResolver")`, is the guard that rejects it. The Javadoc above the constructor also names `ny1.g`. The behaviour is right. The problem is that the helper's name is opaque and differs from what other files use. I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, since that is the well-known Kotlin runtime entry point for this check, instead of choosing one of the local aliases.

In this file the work is three small edits. I swap the `unnamed.ny1` import for `kotlin.jvm.internal.Intrinsics`, replace the call, and update the Javadoc sentence so it names the new check. The argument order and the "normalResourceDirResolver" label stay the same, and the guard stays ahead of the factory `create` call. That probably keeps the failure behaviour, but whether the exception type and message text match `ny1.g`'s still needs a look. The same switch has to happen in every other file that uses `ny1`, the local `Intrinsics`, or `NullChecks`. After that, I'll check whether `ny1` has any remaining callers before touching it. A test should cover two cases. Constructing the wrapper with bit 0 clear should throw, and the message should mention "normalResourceDirResolver". Constructing it with bit 0 set should succeed and leave the factory-built downloader in `downloader2`.